The share text for the game is written out three times as the same Chinese string literal: once for the generic share panel (action 1003), once for Weibo (1004) and once for WeChat (1005). Any wording change has to be made in all three places, and they can drift apart. The same text should come from one place. The SharedPreferences read in the IAP counter should also use a named mode instead of a bare 0.

Right now the action dispatch passes the identical literal to three places: `mController.setShareContent` for the UMeng share panel, then `shareWeiBo` and `shareWeiXin`. I want a single `SHARE_WORD` constant in this class that all three calls use. A constant fits better than a string resource here. These calls already take a plain Java String, and a resource would pull in a `getString` call through the activity without any real gain. The constant's value has to be exactly the current text, so what users see when they share does not change. Nothing else in this class should still hold a stray copy of the literal, but I still need to check the rest of the file for one.

Separately, in the purchase callback that runs on the GL thread, `getSharedPreferences("SP", 0)` reads and bumps the "ipaCount" counter. `Context.MODE_PRIVATE` is 0, so switching to the named constant changes no behaviour and only makes the intent readable. That means `Context` must be imported. It probably already is, but I'll check. A test is barely needed. A check that each share path still receives the same text would be enough, along with confirming the counter still increments under the same "SP" preferences file.